The timestamp parsing code in TElCMSTimestamp still casts getField results to TElASN1CustomTag, even though getField already returns that type. There are four such casts in two blocks that read a nested sequence and one where the algorithm identifier is passed to SBPKCS7Utils.processAlgorithmIdentifier. They add noise, trigger redundant-cast warnings and make the real narrowing casts, such as those to TElASN1ConstrainedTag, harder to spot. I want these no-op casts gone as part of the wider cleanup in the ASN.1 handling classes. Parsing behaviour, results and exceptions must stay exactly the same.

In the two blocks that walk a nested SEQUENCE, the code checks that seq2 has a count of 2 and that both fields are constructed with tag 48. It then takes field 1 as tag2 and calls saveToBuffer on it twice. The first pass finds the required size, and the buffer is resized with fpc_setlength_dynarr_generic before the second pass. Each time tag2 is assigned, the result of seq2.getField(1) is cast to TElASN1CustomTag. The algorithm identifier path does the same with seq2.getField(0) before passing it to SBPKCS7Utils.processAlgorithmIdentifier. Since getField is already typed as returning TElASN1CustomTag, these casts compile to nothing and are redundant.

My fix is to drop only those casts. I deliberately keep the casts to TElASN1ConstrainedTag, for example where seq2 is taken from seq.getField(0). Those are real downcasts, and the type checks just before them are what make them valid. I could instead change tag2's declared type or add a helper accessor, but either would go beyond the cleanup. Removing an identity cast cannot change overload resolution for processAlgorithmIdentifier either, because the static argument type stays TElASN1CustomTag.

I see no runtime edge cases. An upcast or identity cast never throws, so no ClassCastException path disappears, and null handling does not change. The one thing to confirm is that getField's declared return type in the tree class is indeed TElASN1CustomTag. If it were declared more generally, removing the cast would break compilation, and that would show up at build time rather than at runtime.

The same pattern appears in related classes, such as TElCMSRevocationRef's two-pass buffer code, and similar redundant casts around createFromTag, invokeObjectFunc and int literals. Those are handled in the same sweep. For tests, the existing timestamp parsing tests should pass unchanged. A round trip that loads a known timestamp structure, including the nested sequence and the algorithm identifier, should produce identical byte arrays before and after.